Throughout the detail sections and the neighbouring screens (outage, expense, detail panel), the JSON value type appears under the unclear name b_2, in field types, constructor parameters, loop variables and casts. A reader cannot tell from the code that these values are JSON elements read through the JsonFields helpers. Every use should refer to the type by its ordinary kotlinx.serialization name, JsonElement, so the code reads as what it is and new code can name the type directly. Nothing about what is rendered or how data is read may change.

In DetailSections the `data` field and the constructor parameter are typed as `kotlinx.serialization.json.b_2`. So is every value taken out of it: phases and tasks in the plan loop, trend points for the response and resolution charts, views, the trigger, actions, rates, the allowance, the last delivery and the delivery preference. Raw `List` and `Iterable` values from `JsonFields.asList` are cast to that type before being handed back to `JsonFields.getObject`, `getString`, `getDouble` and similar helpers. The logic itself is fine. The problem is that the name says nothing, so every reader has to work out from context that these are JSON elements.

The fix I want is a straight rename of the type at every place it is written: `JsonElement` in place of `b_2`, with no other edits. I considered widening these declarations to `Object`, since many of them come from raw collections anyway. That would lose information and could change overload resolution. The DetailPanel comment says that a second argument statically typed as the JSON type selects a more specific constructor than the all-Object one. Widening would silently send calls to the other overload and swap which field receives which argument. A rename keeps the static types the same class, so every overload choice stays exactly as it is now.

This cannot stay inside DetailSections. The same type is named in OutageScreensKt (`showSummary`, `showImpactedClients`, `showOutageMap` and the site loops), in DetailPanel (both typed constructors, the delivery block and `certificationList`), in ExpenseScreens (`expenseEditor` and the expense type loops), and in further files. The class declaration has to carry the new name as well. The JsonFields helper signatures probably name it too, and they still need a look. A partial rename would either fail to compile or leave two names for one type, which is worse than today.

A few places need care. The casts from raw collections remain unchecked, as they are now, so a non-element in a list would still fail at the cast rather than earlier. `JsonFields.getObject` can return null, for example `allowance`, which is checked against null before use. The rename must not change any of those null paths. The DetailPanel Javadoc mentions the type by name, so its text should follow the rename so the overload warning stays accurate. I also want to avoid picking up an unrelated class with the same simple name through an import. Keeping the fully qualified `kotlinx.serialization.json.JsonElement` everywhere avoids that.

Rendering has to be identical afterwards. In the plan section, a task without a numeric `budgetHours` adds 0, so tasks of 2.5, 4 and one missing value total 6.5. A phase with n tasks still draws n + 1 dividers, and an empty phase draws one. Rates whose `rate` is missing or not numeric are dropped, and the "Rates" heading disappears when none remain. A single delivery still reads "once", and three read "3 times". The trigger text still distinguishes type "event" from the periodic `everyMinutes` case.

For verification, the build compiling across all the touched files is the main check. On top of that, I want tests that pin the behaviour above: the 6.5 hour phase total, the divider count, the filtering of priced rates, the delivery wording, and a DetailPanel construction where a typed JSON value passed second still lands in `primary`. Those tests fail loudly if the rename ever changes overload selection or data access.